When the gold still open for purchase on a steady-plan detail page is below the plan's minimum stake, the purchase screen runs no minimum check at all. A buyer could then submit less than the remaining amount. In that case the purchase should be rejected unless it covers the whole remainder, and the warning should show that remaining amount as the minimum to buy.

Today the click handler warns about the minimum only when `mGoldWeight < steadyEntity.castGrammage` and `castGrammage <= canBeCastGrammage`. So once the remainder drops below the minimum stake, the check is skipped entirely. The bind code does prefill `edtWeight` with the remainder and disable it in that case, and the comment there says this is why the click check can skip it. But this leans on the field lock alone. If `mGoldWeight` ends up below the remainder some other way, for example through state left over from before the lock or a later change to the binding, the order goes through under both limits. The rule I actually want is simple: the effective minimum is the smaller of `castGrammage` and `canBeCastGrammage`.

I'll make the condition `mGoldWeight < Math.min(castGrammage, canBeCastGrammage)` and show the same value in the "起投克重为…克" toast, so the message matches the rule being enforced. I'll also reword the bind-time comment so it no longer says the check only applies when the minimum fits. When the minimum fits, nothing changes. When the remainder is smaller, the required amount becomes exactly the remainder, and together with the existing over-remainder check only the full remainder passes. One thing to watch is that the prefilled text is formatted by `getDecimalFormatGold`. If it rounds below the raw `canBeCastGrammage`, the locked value would itself fail the new check. Tests should cover a remainder below the minimum, with both the exact remainder and a smaller amount, and a remainder equal to the minimum.